The rating badge callback builds the changed-flags argument for showRatingBadge through a local ComposeSupport.levelOf helper rather than the Compose runtime's own routine. Both branches should produce their flags the way the runtime does, so recomposition bookkeeping stays consistent with the rest of Compose.

Today IntArgComposeAction's invoke switches on variant. Both the case 0 and default branches call ReviewScreens.showRatingBadge with the two stored ints, the composer, and ComposeSupport.levelOf(1), then return unit. The last argument is the changed-flags bitmask that a composable uses to decide whether to skip. Computing it with our own helper means it can drift from how the runtime encodes those bits. Compose exposes updateChangedFlags in RecomposeScopeImplKt for exactly this. So I want to call RecomposeScopeImplKt.updateChangedFlags(1) in both branches and add the import.

I am leaving the switch alone, even though both arms are identical, because the class comment says they both make the same call. Any other callers of levelOf probably need the same switch, and that needs a look. A test should confirm that each variant renders the badge with both ints and returns unit. It should also check that the flags passed equal updateChangedFlags(1).